The screener detail adapter no longer compiles against the current shared helpers. The call that sets the market text on each row still passes the old argument names. The adapter also reads the watchlist counter IDs from PrefData as if they were a property, which PrefData no longer exposes. The rows need to build again and keep the same behaviour: the same symbol, symbol display and exchange text, and the same favourite marking for counters already on the watchlist.

DetailFilterScreenerAdapter reads PrefData.counterIdsOfWLAllFromScreener in both setData and the append path. Each row's favourite flag is then set by looking up the row's counterID in that list. In the view holder, tvMarket.setTextSymbolCounter gets named arguments scrProduct, counterId, code, symbolDisplay and exchangeDisplay. All but symbolDisplay are names that no longer match. setTextSymbolCounter now takes product, counterID, symbol, symbolDisplay and exchangeDisplays, and the same renames show up at other call sites such as the trade position and unit trust adapters. The PrefData value is probably reached through a getter function, getCounterIdsOfWLAllFromScreener(), so the two reads need to call that instead.

The fix is just renaming. I keep named arguments rather than switching to positional ones, because the parameter list has several nullable strings where a silent mix-up would be easy. Each value goes to its matching parameter: product to product, counterID to counterID, the computed symbol to symbol, and exchangeDisplay to exchangeDisplays. The code that chooses the symbol and sets the background stays as it is. I still need to check that the getter returns a collection that supports find, and that nulls are handled the same way as before. A test should confirm that a row whose counterID is in the watchlist is marked favourite after both setData and the append path, and that the market text shows the symbol display and exchange.